On a goods detail page, the recommend tab shows the goods' combine, but the tip line under the combine's 加入购物车 row is empty. It should say that combine goods can only be returned together (套装商品不支持单独退货), so buyers know before adding the set to the cart.

The test reviewAndRecommendTabs opens goods 5001 and selects tab 3. It waits until rvRecommend holds more than one item, then scrolls to the last position and checks that the category goods "秋冬新色预售套装" show, with no toast. Nothing checks the combine block, which is why the empty tip line under 加入购物车 went unnoticed. The line probably stays empty because the tip text is never bound into that row. The exact cause still needs a look in the binding code.

After the fix, the test should scroll rvRecommend to position 3, the combine's fourth row, and idle until the shows helper finds "套装商品不支持单独退货". This has to happen before the existing scroll to the last item, because RecyclerView may recycle the combine row once it is off screen. Matching the exact text pins the content of the tip, not just whether the line is visible. I also update the doc comment to mention the combine and its tip.